The view models and binding classes call notifyPropertyChanged with bare integers, such as 75 for name or 45 for enable. These numbers only work while they match the ids the binding layer assigns to each property. Any change to the bindable set can silently shift them, and bound views then stop refreshing. Property notifications should refer to properties by their symbolic binding ids.

In ForgotPayVM, each setter writes its field and runs checkInput, which recomputes enable and notifies with a hard-coded 45. The setter then notifies with a literal id: 75 for name, 79 for no, 31 for code, and 32 and 86 for codeEnable and phone. Those literals are correct only as long as they equal the generated constants. The matching case labels in the forgot binding's onChangeViewCtrlForgotPayVM use the same numbers, so a renumbering would break the sender and the listener together, and nothing at compile time would say so. I can't fix this by hand-editing the numbers. What I want is to reference the generated BR fields and import com.zalvevel.speed.BR. Then the ids always track the bindable properties, and a renamed or removed property becomes a compile error instead of a dead view.

The same swap applies to RegisterVm, CreditZmxyVM, InviteBonusVM, AuthVm and the binding classes. In those classes, switch labels like case BR.phone still work because BR fields are compile-time constants. I need to keep every mapping unchanged: phone still notifies both codeEnable and phone, and checkInput still notifies enable. Any other raw ids still need a look. A test should set each property and assert that the observer receives the matching BR id, with enable fired from checkInput.